The change-password and reset-password flows in ChangePasswordViewModel create their DataLoader without saying what kind of response it carries. Now that the loader is typed by its payload, these call sites need a response type. Both flows should keep working, with their results typed as the server response model.

Right now `changePassword` and `resetPassword` each build a `DataLoader` from `State.IdleState` and `DataLoader.JobType.CancelAndRestart`, with no type argument. Neither argument mentions the payload type, so Kotlin probably cannot infer the loader's type parameter from the constructor call. The fix is to state it explicitly as `DataLoader<ResponseModel>` in both functions and to import `com.zalvara.connect.domain.models.ResponseModel`. Other view models are being updated the same way. `DeleteAccountViewModel` uses the non-null `ResponseModel`. `TvLoginViewModel` and `CommunicationViewModel` use `ResponseModel?`.

The main choice is nullable or non-null. I am going with non-null, like delete account. That is only correct if the change-password and reset-password use cases return a non-null `ResponseModel`, and I still need to check their signatures. If either returns a nullable value, the argument has to be `ResponseModel?` or the lambda will not type-check. The rest of each function, including the `_resetPasswordState` handling, should keep its current behaviour. A test should check that a successful change or reset still pushes the typed response data into the exposed UI state.